The three sort/filter dialogs in AllJobPositionFragment still cast the result of findViewById to RecyclerView, even though that call is generic and infers the type from the assignment. The casts are redundant, add noise, and produce lint warnings. The same leftover pattern shows up in many adapters, fragments and activities. I want these dialog setups cleaned up to match the rest of the sweep so the code reads the same everywhere. Behaviour must not change.

Each of the three dialog builders in this fragment inflates a layout, dialog_layout_paixu1 or dialog_layout_paixu2. Each then looks up R.id.recyclerviews with an explicit (RecyclerView) cast before setting a LinearLayoutManager and an adapter, at least in the two paixu1 dialogs. Neighbouring lookups in the same methods, like ll_tit, tv_cancel and tv_complete, already rely on type inference. So the cast is just a leftover habit from before findViewById became generic. It is redundant, and lint flags it.

The fix is to drop the cast and let the declared local type drive inference. I won't switch to view binding or pull the lookups into a shared helper. Those would be far larger changes to dialog code that already works. A mechanical, behaviour-preserving edit is the point here, and the same pattern is being applied across the other adapters, fragments and activities, so consistency matters more than restructuring.

There is one edge case. Without the cast, a wrong view type would surface as a ClassCastException at the same assignment as before, so failure behaviour is unchanged. The erasure-based generic still casts at the call site. I'll leave the comment about the local typeAdapter shadowing the field alone, since the shadowing itself is untouched. There is no new logic to test. The check is that the project compiles and lint no longer reports redundant casts in these spots. Opening each of the three dialogs should still show the list with its adapter attached and react to taps as before.